The password reset screen, like several other activities, reports errors and notices through the shared dialog helper, but each call site uses a different method name: showMessage, showAlert and showTextAlert here, and others elsewhere. These names probably do not match the entry points the helper actually provides, so the screens do not line up with it. I want every message on the reset screen to go through the helper's standard calls. The success notice should appear as a brief toast, and errors should use the same dialog styles as the rest of the app.

Right now the handler in ResetActivity treats each message code differently. On 263 it shows the "check your email" label with a two-argument showMessage. On 1285 it dismisses the progress dialog and passes the string resource id from msg.arg1 to showAlert. On 264 it casts msg.obj to a String and passes it to showTextAlert. The click handler's checks also use showTextAlert. It reports an empty user id first and returns. It then reports an empty email, or an email that fails isValidEmail, with the same label. The shared helper is probably organised around a small set of entry points that these names do not match. The neighbouring activities have the same mix of variants: showMessageRes, showErrorCode, showMessageDialog and showMessageResDialog.

I will map each call by the kind of thing it shows rather than by its old name. A free-text error with a title, an OK button, an optional listener and a cancelable flag goes to showNumberedMessage. The argument order stays the same: context, R.string.error, text, R.string.ok, null, false. An error given as a resource id goes to showResultErrorDialog with the same four arguments. The "check your email" success notice does not need acknowledging, so it becomes a showToast that takes the context and the cached label. I am not adding a new wrapper in this activity, because the helper already centralises dialog display. A second layer would only move the naming problem somewhere else.

The validation order must stay exactly as it is. The user id is checked first, and the early return keeps an empty email from producing a second dialog. The empty-email branch and the invalid-email branch keep showing the same label. The try/catch blocks around the 1285 and 264 handlers stay, and so does dismissDialog before the 1285 dialog. The request itself is still sent with sendPlain and reply code 262. Only the presentation changes.

The other activities need the same treatment: JournalMuluActivity, ApproveTsDetailActivity and JournalCompanyOneDetailActivity. There, the related calls to showList, setSelectedDate and loadMoreFinish also have to be renamed to showApproveTrail, selectDay and loadmoreFinish. Any remaining files that call the old helper names still need a check. A test should feed the handler codes 263, 264 and 1285. It should check that 263 produces a toast and not a modal. It should check that 1285 resolves msg.arg1 as a resource id. It should check that 264 shows msg.obj verbatim. It should also confirm that an empty user id shows exactly one dialog, even when the email is empty too.